The port fields in ExecuteProcessOperator cast the results of getInputPorts().createPort and getOutputPorts().createPort to InputPort and OutputPort. These casts are redundant because the port collections already return the right type. They clutter the field declarations and should go, matching the other operators.

The operator declares inThroughPort and outThroughPort by calling createPort("through") on getInputPorts() and getOutputPorts(). It then casts each result to InputPort or OutputPort. Across the codebase the same casts are being dropped. Examples are LagOperator, UnionOperator, SortOperator and SetMinusOperator, and OneToManyExtender does it with createPassThroughPort. That suggests the port collections are probably typed, so createPort already returns the concrete port type. SortOperator and SetMinusOperator already assign createPort results to InputPort fields without a cast. I drop the casts here so this class matches.

The (Ports) casts passed to InputPortExtender and OutputPortExtender are a different case. They convert the collection itself rather than a port, and the other operators keep the same cast on getInputPorts(). I leave them alone. Nothing changes at runtime, so the only check is that the class still compiles. The through ports should keep their names, which needs no new test.